The suggested albums screen no longer builds against the current animation helper library or the current create-album and home-screen APIs. Its swipe-to-dismiss and discard animations call animator and view-helper methods under short, unclear names, and its listener overrides do not match the real callbacks. It also reaches for a home-activity preference accessor and a badge that have changed. The screen should build again and keep working as before: the same fades and slides, the same re-enabling of the list, the same create-album entry points, and a suggested-album count that still reaches the bottom bar.

Today the fragment drives its animations through ViewPropertyAnimator and ViewHelper using one-letter methods. Each name's meaning depends only on argument type: `.a(250)` is a duration, `.a(0.0f)` an alpha, `.a(listener)` a listener, and `.b` and `.c` are the X and Y translations. The anonymous `Animator.AnimatorListener` classes override `a`, `b`, `c` and `d`, which are not the interface's callbacks, so `@Override` fails. Even if it compiled, the end handlers would never run. The list would stay disabled and removed rows would never collapse.

I map each call by what its body does. The listener method that resets alpha and translation and then calls `animateItemRemoval` or `resetSwipeState` can only be `onAnimationEnd`. The empty ones become `onAnimationStart`, `onAnimationCancel` and `onAnimationRepeat`. That order matches the mapping in CustomPopupWindow, which is being converted the same way. On ViewHelper, the two-argument `a` and `b` set alpha and X translation, the one-argument `a` reads X translation, and `c` sets Y translation. On the animator, `a` with an int goes to `setDuration`, `a` with a float to `alpha`, `b` and `c` to `translationX`/`translationY` (even with int arguments such as `0` or `-view.getWidth()`), and listeners to `setListener`. `childTops.c(itemId, top)` is a store keyed by item id, so it becomes `put`.

I keep the names explicit instead of leaning on overloads. With overloads, a stray int literal where a float was meant would silently pick a different operation. Every value stays the same: 250 for the swipe and discard fades, 150 for sliding rows into place, and the alpha formula `1 - absDeltaX / view.getWidth()` during a move. The flow of `animateItemRemoval` stays as it is too. Rows that kept their top are skipped, new rows start one row height above or below, and only the first animated row gets the listener that calls `resetSwipeState`.

The other breakages come from neighbouring classes. The create-album factories are now separate intents for importing from the gallery and for a suggested album. `onCreateAlbumClicked` should use the import one, and the suggested-album intent builder should use the suggested one. Both keep the started-from string, such as "suggested-albums". I still need to confirm the exact signatures on CreateAlbumActivity. On the home activity, `getAppPreferences` becomes `getPreferences`, and the badge is replaced by a bottom bar manager. Its `updateSuggestedAlbumCount()` takes no count, so it probably reads "suggested_album_count" from preferences. The `putInt(...).apply()` must therefore stay before that call. `apply` updates the in-memory value at once, so the order is enough. I keep the null check on the manager, since the fragment can update before the bottom bar exists.

I also need to check edge cases. ACTION_CANCEL must still restore alpha to 1 and translation to 0 and reset the swipe state. In left-only mode, the sign flip must still keep rightward drags below the slop. And `getTranslationX` must be added back to `event.getX()` so the drag follows the finger after the row has already moved.

A test should pin down five behaviours. A swipe past the threshold removes the row, and the list becomes enabled again once the first neighbouring row stops moving. A short swipe rolls back to alpha 1 and no translation. The discard action fades the row and still accepts the album. The create button launches the import intent with "suggested-albums". A count change is stored and pushed to the bottom bar.